The view element classes are full of bare Android magic numbers: gravity written as 1 | 16, touch actions compared to 0 and 1, colours and text units given as raw ints. Readers have to decode them from comments. The code should use the named framework constants instead and behave exactly the same.

In TextElement.buildView the layout params get gravity 1 | 16, which is center-horizontal OR center-vertical. A comment explains that this centers the view within its parent, and that the source gravity from orFlags(a_9()) applies only to the text, and only when it is nonzero. Gravity.CENTER has exactly that value, so swapping it in changes nothing at runtime. It does make the intent readable without counting bits. It needs the android.view.Gravity import. The source-gravity branch and both setMargins calls stay as they are. The comment can stay too, since it describes behaviour rather than the number.

The same literal appears in MarqueeTextElement and ButtonElement, so I am fixing those in the same pass. Related literals go too: touch action 0/1, colour -1 and -16777216, text size unit 1, and valueOf("MARQUEE"). Consistency is the point of the cleanup. A test should confirm that layoutParams.gravity is still equal to 0x11 after buildView.